The generated adapter for the remote app configuration refers to capping and webview-template types at their old locations, and to a JSON reader type that is not the Moshi one. The configuration model should share the single capping model and the article webview-template model used elsewhere, and should read through Moshi's reader. That way configuration parsing stays consistent with the rest of the app and keeps compiling.

At present this adapter in the configuration model package imports CappingConfiguration from the configuration "other" package, WebviewTemplate from the foundation webview package, and JsonReader from the unnamed package. Capping has moved to com.torralio.morning.capping.Capping, which now has its own CappingJsonAdapter built on com.squareup.moshi.JsonReader. The new Configuration data class declares its capping field as that Capping type and its templates map with LmmWebviewTemplate values. The adapter therefore has to resolve the same types, or it will construct or serialize mismatched classes. I use import aliases (Capping as CappingConfiguration, LmmWebviewTemplate as WebviewTemplate). That way the adapter body, its adapter fields and its constructor lookup keep their current names, and I don't have to edit every usage. Configuration uses the same aliases, and the sibling configuration files use the same Capping alias.

Swapping JsonReader to Moshi's implies that fromJson and its Options must match the JsonAdapter base. That base is still imported from unnamed, so it probably needs a check that the signatures line up. The old CappingConfiguration classes in the other and thirdparties packages may now be unused. A test should parse a configuration JSON that includes a capping object and a templates map, check that it yields Capping and LmmWebviewTemplate instances, and check that absent sections stay null.